The float layers and float window report why a tip went away "forever" by calling `chainNext` on the forever-gone callback with the bare numbers 1, 2 and 3. Their meaning lives only in scattered comments, and the comments do not describe them the same way. Anyone wiring up or reading the callback has to guess what each number means. I want each reason to have a readable, shared name that every caller uses. The values received must not change, so existing listeners keep working.

Today every forever-gone report is an integer literal passed to `foreverGoneCallback.chainNext`. In this file, 3 is sent when `canBind()` refuses and the tip is never shown. 2 is sent when removal leaves the show limit reached. 1 is sent on a normal or click-driven dismissal while a view is still bound. The same literals appear in the ViewPager and RecyclerView layers and in `TipBreathFloatWindow`. Their comments are not consistent: one calls 1 a "normal dismissal" and another a "manual close". Nothing ties the numbers together except convention.

I plan to define named constants on `ForeverGoneCallback`: `CHAIN_TYPE_CLICK`, `CHAIN_TYPE_DISMISS_FOREVER` and `CHAIN_TYPE_NOSHOW_FOREVER`. I will then replace every literal with them. Placing them on the callback type, rather than on each layer, gives the senders and any receiver one definition to share. I am choosing plain int constants over an enum because it leaves the `chainNext` signature and existing implementers untouched. The constants must keep exactly the values 1, 2 and 3. Code that reads the value, such as implementations of `chainNext`, probably still compares against literals, and those comparisons still need a look and should be moved onto the constants too.

The control flow stays the same in every layer, including the guards that keep a second release or end callback from reporting again. The ViewPager path that sends 3 only when the preceding unbind did not chain is also untouched. A test should check that each constant keeps its current value. It should also check that a refused bind reports the no-show type, that an unbind past the limit reports the dismiss type, and that a click-out reports the click type.